In LensFilterOperator, transform kinds 27 and 28 currently fall through to the "LensFilterOperator kind" IllegalStateException. Their logic sits in the excluded LensFilterOperatorCases.java, waiting on Observable.of and NoOpItem. Those are now written, so both kinds should work again. Kind 27 should wrap a requested consumable into an adapter pair, and kind 28 should map an empty lens model to a no-op item.

Today the transform switch handles kinds such as 6, 9 and the boolean negation case. Anything listed in the "moved" comment drops to the default branch and throws IllegalStateException. Kinds 27 and 28 only sat in the cases file because Observable.of and NoOpItem were missing. With both now written, I can return those two cases to the switch as they stand in LensFilterOperatorCases.java. I'm not reworking them, because the point is to restore the existing behaviour, not redesign it. Kind 27 casts input to Callback6 and then to DefaultConsumable. It calls consume("AttachUseCaseToLensCore") and pairs that with Observable.of(value) in an ObservableAdapter2. Kind 28 returns NoOpItem.INSTANCE for an EmptyEvent2 and throws NoWhenBranchMatchedException for any other AbstractSource2.

Along with the move, I drop 27 and 28 from the comment here and from the cases file. I also take NoOpItem and Observable.of off that file's list of missing names. I still need to check that NoWhenBranchMatchedException and the other types this file uses are imported. Tests should cover three things. Kind 27 should return an adapter whose observable emits the consumable's value. Kind 28 should return NoOpItem for EmptyEvent2. A non-empty model given to kind 28 should throw NoWhenBranchMatchedException.